When the splash app-open load reaches its last (no-floor) step and that load fails, the service keeps asking for the no-floor ad again and again until the caller's wait window runs out. An app with no usable no-floor ad therefore always waits the full timeout on splash before it gets "no ad." A failed no-floor load should end the attempt at once with no ad, just as a timeout does. This service also has to build against the shared ad utilities, which now live in new packages and have renamed suppression and ad-id checks.

The splash load runs inside `withTimeoutOrNull`. It returns null straight away when `AdSuppressionChecker` says ads are suppressed, then logs and works toward the no-floor step. That step is a do-while that calls `loadAdForFloor(AdFloor.NO_FLOOR)` until the result is non-null. The comment above it says this outright: only the surrounding timeout window ends the loop, and then the whole call yields null. So a failing no-floor unit never ends the attempt early. It just burns the caller's whole `waiting` budget on splash.

It may be worse than slow. When the no-floor id is invalid, `loadAdForFloor` probably returns null without suspending. The loop would then spin without ever reaching a suspension point. Coroutine cancellation is cooperative, so `withTimeoutOrNull` might not be able to stop it on time, or at all. I still need to check how `loadAdForFloor` handles an invalid id. Either way, retrying without a bound is the cause.

My fix makes the no-floor load a single attempt and returns its result directly from the timeout block. One attempt fails, and the call returns null. I considered keeping a retry with a cap or a delay between attempts. That still spends splash time for a result the caller cannot tell apart from a timeout, and the suppression comment already accepts that a null from any cause looks the same. The new interstitial's splash load follows the same shape: higher floors when not ready, then one no-floor load whose null result is returned. Matching it keeps the two services consistent. The timeout still bounds the attempt, so a load that hangs still ends in null.

The rest of the work is following the shared code that moved. `Logger` is now in `ads.logging`, `AnalyticsEvents` in `ads.analytics`, `AdIdUtils` in `ads.util`, `AdSuppressionChecker` in `ads.suppression`, `AdFloor` in `ads.model`, and `AdAvailability` in `app.ads.interstitial.data.model`. `AppInitialization` keeps its import from `lib.ads.core.data.config`. The suppression check is now `isSuppressed` and the id check is now `isValidAdId`, so I rename every call site.

The suppression call sites are the splash load, `requestAppOpenWithFloor`, `showAppOpen` and the three per-floor show methods. The id call sites are the floor-load helper and the `when` in `showAppOpen` that chooses the expensive, mid or default unit. Other callers elsewhere that use the old names probably need the same renames; the rewarded manager and the new banner and interstitial code already import from the new packages. The fallback cascade in the listeners, where a failed load moves one floor down, keeps its logic.

A test should check four things. When the no-floor load fails, the splash call returns null well before the timeout and calls the no-floor loader exactly once. When it succeeds, the ad is returned. When ads are suppressed, the call returns null without any load. A no-floor load that never completes still gives null when the window expires. A further check: with an invalid no-floor id, the call returns promptly instead of spinning.